Saving a generated QR code to the gallery always reports success, even when the write fails. The user sees "Image Saved at DCIM/QRCode", and when they came from history the screen closes, although nothing may have been stored. On Android 10 and newer, saved images also carry wrong add and modify dates, so they sort badly in gallery apps. On older versions the save leaves a file handle open. If the user leaves the screen while a save or a country list is still loading, the finished work still tries to update that screen. Failures should be reported honestly, and screens should stop receiving results once they are closed.

The save runs inside `Observable.fromCallable` on `Schedulers.io()` and delivers its result on the main thread. From Q on, it inserts a MediaStore entry under DCIM/QRCode/ and streams the PNG into the returned URI. Below Q, it writes straight into the public DCIM/QRCode directory. In the Q branch any exception is caught and only printed, and below Q any IOException is. The callable then returns false no matter what happened, and the subscriber never looks at `success`. So it always hides the progress bar and shows the "saved" Snackbar, and it calls `finish()` when `isFromHistory` is set. That is why a failed save still looks like it worked and can close the screen.

I want the boolean to mean something. Each catch block returns false, and the end of the callable returns true. In the subscriber, `!success` shows a Snackbar reading "Image not saved" and leaves the screen open, so the user can try again. Only the success path keeps the current history and non-history behaviour. I could instead rethrow and handle the failure in an error consumer. But `subscribe` here takes only a success consumer, so an error would go to the global Rx error handler and probably crash the app. A boolean return keeps the existing shape and needs only small edits.

Two smaller defects sit in the same block. On Q and newer, `DATE_MODIFIED` and `DATE_ADDED` are filled with `System.currentTimeMillis()`. MediaStore expects seconds since the epoch for these columns, so I divide by 1000. Below Q, the line `new FileOutputStream(myFile)` opens a stream and drops it without closing it. It seems to exist only to create an empty file before the real write, so closing it right away keeps that effect and releases the handle. I also reword the comments above the callable and the final return, so they describe what the code now emits.

There is an edge case below Q. When `myFile` already exists, the write is skipped, and the callable falls through to true. I am not changing that path here, but it probably deserves its own look later. On Q and newer, I should check whether the resolver insert can return a null URI. If it can, the later write should raise an exception inside the try block, which now correctly yields false.

The other half of the problem is the lifetime of the subscription. `disposable` looks like a CompositeDisposable, since the code calls `add` on it. Nothing disposes it when the activity goes away. A save that finishes after the user has left would still touch `binding` and could call `finish()` on a dead activity. I override `onDestroy` to call `super.onDestroy()` and then `disposable.dispose()`. The create screen has the same pattern with its country list loading, so it gets the same override. Other screens that hold a disposable probably need the same treatment, which still needs a look.

A test should force the MediaStore write, or the file write below Q, to throw. It should then check that the "Image not saved" Snackbar appears and that the activity does not finish, even with `isFromHistory` set. A successful save should still show "Image Saved at DCIM/QRCode" and finish from history. On Q and newer, the stored `DATE_ADDED` should be close to the current time in seconds. Destroying the activity while a save is pending should mean the callback never runs.